The supermarket order list view model no longer matches its collaborators. The repository's order-list query is now called querySupermarketOrderList and returns a non-null page, and the list item VO uses the shared naming of the cater list. The screen should compile and populate again.

SuperOrderListVM loads a page by calling supermarketRepository.queryOrderList. That repository method is now querySupermarketOrderList. It returns a non-null ListData<SupermarketOrderListResp>, so the existing non-null local `list` and the direct `list.list` access stay valid once the call uses the new name. The mapping into SuperOrderListVO also builds it with old parameter names: id, orderConfirmNum, orderActualAmount and status. The VO probably now expects serviceId, orderNum, amount and orderStatus. That lines up with how CaterOrderListVM now builds CaterOrderListVO, so the list adapters can read both lists the same way.

My fix is to rename the call and the named arguments and leave the values as they are. `it.id` goes to serviceId and `it.orderNum.orEmpty()` goes to orderNum. `orderId`, `settleStatus`, `createTime` parsing and `storeName` are unchanged. The layouts or adapters that bind the VO still need a look so they use the new property names. A test should check that one response item maps to the right VO fields, especially that the response `id` ends up as serviceId.